Fragments in the app declare their layout through a mix of inconsistently named overridden properties, such as layoutResId, layoutId, layoutRes and contentLayoutId. The Country model is also imported from a ui sub-package. Every screen, including login, should follow one shared BaseFragment contract so the app compiles and stays consistent.

LoginFragment currently overrides a property called layoutResId with R.layout.fragment_login. Other fragments override layoutId, layoutRes or contentLayoutId for the same purpose. That divergence probably means BaseFragment no longer agrees with some subclasses. The other fragments are moving to a single overridable function, getContentLayoutId(), so I change the login screen to override that too, returning the same layout. I keep the layout as an overridden function rather than renaming the property, because the base contract is being unified around the function. Separately, Country now lives in com.gartebex.model, not com.gartebex.model.ui, so the import changes here, in LoginView and in the country adapter.

BaseFragment still needs a look. It must expose getContentLayoutId() as the thing subclasses override and use it to inflate the layout. Any leftover property-based overrides in other fragments will fail to compile, so every fragment has to switch. A good check is that the login screen still inflates fragment_login and that the country list still binds with the relocated Country type.